getOnlyMinutesStr in DateTimeUtils returns the wrong minute count for afternoon and evening times. For 14:30 it gives 150 instead of 870, because the hours are counted on a 12-hour clock. It should count minutes since midnight on the 24-hour clock.

Right now getOnlyMinutesStr reads Calendar.HOUR, which is the hour within the AM/PM half, from 0 to 11. Multiplying that by 60 and adding MINUTE gives minutes since noon for any PM time. So 14:30 becomes 2*60+30 and every afternoon value collides with a morning one. Calendar.HOUR_OF_DAY gives 0 to 23, which is what "minutes of the day" means. Swapping the field is the whole fix. Computing the hour by hand from AM_PM would only rebuild what HOUR_OF_DAY already provides. Midnight still yields 0 and morning values are unchanged. I'll also correct the KDoc so it names HOUR_OF_DAY.

Callers that depend on the old value probably need a look, since some may have worked around it. A test should build a calendar at 14:30 and assert "870". That pins the PM case, where the two fields differ.